The context-menu handlers and playlist-loading code in the audio activity use meaningless local names like item2, intent2 and playlist2. These read as accidental copies of a field and make the code hard to follow: a reader has to check whether intent2 is a share, download or delete intent, or whether playlist2 is the same as the playlist field. I'd like these locals to have names that say what they hold, so the menu actions and the shared-playlist reload are easier to review and maintain. Runtime behaviour must not change at all.

Several context-menu branches in this activity fetch the selected track with playlist.getItem(id) into a local named item2. The share, track-info, cache-and-play and cache-only branches all do this. The two download branches build a service Intent in a local called intent2, and so does the delete branch. In the two places that reload the shared playlist, the result of Audio590965_PlaylistManager.getSharedPlaylist() lands in playlist2 and is then assigned to the playlist field. None of this is wrong. But the numeric suffixes suggest the locals relate to some first item, intent or playlist, and they don't. In the share branch there is already an Intent named intent alongside item2, which makes it look as if item2 and intent2 should pair up. They don't.

The delete branch already calls its track local audioItem. So the clearest fix is to use that same name in every branch that fetches from the playlist. Then all menu handlers read the same way. For the intents, I'll name each by its action: downloadIntent in the two branches that send the AudioCache DOWNLOAD action, deleteIntent in the one that sends DELETE. The share branch's Intent named intent already reads fine and stays as it is. For the playlist reloads, sharedPlaylist makes clear that the object comes from the playlist manager and is then adopted as the activity's playlist.

I considered two alternatives. One was a generic name like item or selected. But audioItem matches both the type and the existing delete branch, so it is the better fit. The other was to pull the repeated getItem-and-null-check into a helper. That would change the shape of the methods and is beyond a pure naming cleanup, so I'm leaving the structure alone.

The main thing to get right is scope. Each local lives inside its own case block, so reusing audioItem across branches can't collide, as long as each branch still declares its own. Case labels in one switch share a scope unless braced, so I need to confirm each case is in its own braced block. It looks that way, because item2 was already declared in several of them. I also need to avoid shadowing a field called audioItem, downloadIntent, deleteIntent or sharedPlaylist. That still needs a quick check of the class fields. In the two playlist reloads, the left-hand side stays the playlist field, and only the temporary changes name. The odd bare call audioItem.type.isLiveStream(), whose result is discarded, keeps exactly its current behaviour. I'm not changing what it does here.

Nothing outside this file refers to these locals, so no other file needs changes. The Intent action strings, extra keys, the RequestCodes.next() request code and the pending play intent all stay identical. Every reference in a renamed branch has to move together, including uri, title, isCacheable() and type, or the file won't compile. A missed one shows up as a compile error rather than silent misbehaviour.

There is no new behaviour to test. What matters is that the menu actions still work as before. Share should still produce the same text from describeNowPlaying. Cache-and-play should still start a download with autoplay true and the pending play intent. Cache-only should still queue, or send DOWNLOAD with autoplay false. Delete should still send DELETE with the track's URI. A reload should still adopt the shared playlist with the repeat and shuffle modes from saved preferences. Existing tests around these handlers, if any, should pass unchanged. A build plus a manual pass over each menu item is enough.